The `adapterRegistry` slot in `ServiceLocator` is typed as an adapter registry, but the object it wires in actually manages debug signals. Anyone reading the locator is misled about what the service does. The field and its construction should use the correctly named type, with behaviour unchanged.

Today `ServiceLocator` imports `ads.config.AdapterRegistry`, declares the public final field `adapterRegistry` with that type, and builds a fresh instance in its setup code next to `AndroidClock.INSTANCE`, `UQDC`, `wk1` and the rest. The class behind that name handles debug signal state, so the type name no longer says what the object is. I am renaming the type to `DebugSignalManager` in `ads.config` and pointing the import, the field type and the constructor call at it.

I keep the field name `adapterRegistry` as it is. Other classes probably read `serviceLocator.adapterRegistry`, and renaming it here would mean touching every caller. That can come in a separate rename. The class file itself also changes in another file, and any other imports of the old name need a project-wide search. Nothing here changes behaviour, so the main checks are that the project compiles and that the existing locator wiring tests still pass.